The `phoneInfo` test in `MainActivityTest` checks the CPU core count and max frequency against the machine running the tests. That makes it depend on the host. Where that CPU directory is missing, it can fail with a null pointer instead of a real assertion. The test should run the same everywhere. Unused imports across the test sources should also go.

Right now `phoneInfo` counts the cpu<n> entries under `/sys/devices/system/cpu` and reads cpu0's `cpuinfo_max_freq`. It then compares those values with `GetPhoneCpuCoresNum` and `GetPhoneCpuMaxFreqHz`. Those files belong to whatever machine runs the suite, not to a controlled test device. The max-frequency check falls back to 0 when the file is missing, but the core count does not. If the directory does not exist, `File.list` returns null and `.length` throws. The check probably also just repeats the production logic, so it says little. Faking `/sys` would take more machinery than these two values are worth, so I am dropping both CPU assertions.

With the CPU checks gone, the `File` and `Files` imports and the `throws Exception` on `phoneInfo` are no longer needed. The remaining assertions stay as they are: model, release, SDK_INT, and total memory equal to `String.valueOf(3 * 1024)`. While I am in the test sources, I will also remove unused imports in the other test files: `PackageManager`, `assertNotNull`, `Log` and `Map`. The CPU getters themselves still need a look, maybe with a separate test against controlled input.